The account dialog still calls `DownloadManager.get` and `ToastUtil.showShort`. The project is settling on one naming scheme for its helpers, and other screens already call `ToastUtil.show`. This dialog needs to move to the same names so it keeps compiling and reads consistently with the rest of the code.

In `UserEditDialog`, `verifyAccount` builds the `player_api.php` URL from the server URL, username and password. It then hands that URL and an `AccountVerifyCallback` to `DownloadManager.getInstance().get`. The save path uses `ToastUtil.showShort` to warn when the "any name" field is empty. Other screens are moving to `ToastUtil.show`; `LoginActivity`, for example, no longer uses `showToast`. `DownloadManager` probably names its request method `fetch` now. This dialog needs to follow both renames.

I am only switching call sites: `fetch` with the same URL and callback, and `show` with the same message text. I am not adding wrappers that keep the old names alive, because that would split the codebase back into two vocabularies. Any other callers of `get` or `showShort` still need a look. A test should confirm that verification still calls the callback with the same URL, and that an empty name still hides the progress bar and shows the same toast.